The application class builds its shared game objects again on every read. Reading the level counter, settings, preferences or ad manager twice gives two separate instances, so state written through one read is missing from the next, and the loading work is repeated. The class also has load jobs that the getters never use, and it relies on scope and job helpers whose names make the code hard to follow. Each shared object should be built once by its load job, and every later read should return that same object. Then screens, sound and level code all see one consistent state.

Right now getters such as levelCounter, levelState, mapState, gameState, musicPlayer, logger, gameEngine, loadTracker, adManager and preferences each pass a fresh coroutine object to A_2.r. The class comment says plainly that every access runs that call again and that nothing is cached. Next to them the class declares a row of load jobs built with A_2.c on backgroundScope: initialLoad, preLoad, baseLoad, eagerLoad and others. The getters never read those jobs. So the jobs and the getters are two unrelated ways to produce the same objects, and only the getters get used. That is the cause: every read builds a new object, and the result of the job is thrown away.

My plan is to make each getter await its job instead. levelCounter awaits preLoad, settings awaits baseLoad, preferences awaits initialLoad, storage awaits eagerLoad, and the scene, level, bitmap cache and touch listener read mainLoad, followUpLoad, lateLoad and finalLoad. A Deferred hands back the same value on every await, so the job itself becomes the cache. I could add a separate cache field per object, but the jobs already exist and are meant to run once. Reusing them keeps one source of truth and keeps the ordering that startJobs sets up. The logger and gameEngine need no background job, so by lazy suits them. musicPlayer and appHolder call loadR and sdkResume each time, so I will not say they are cached. While I'm here, I'll switch from the unclear helpers A_2, V_2, r0_2 and b_2 to plain CoroutineScope, asCoroutineDispatcher, SupervisorJob, async with CoroutineStart.LAZY, and runBlocking. The third scope on the main dispatcher is currently built and then dropped, so I'll keep it as appScope.

There are some edge cases. Most jobs are lazy, so the first await also starts the job. eagerLoad has no lazy start and begins at construction. The getters block in runBlocking, so a read from the main thread waits until its job finishes. That is acceptable only because startJobs starts them early, but callers on the UI thread deserve a look. Order of initialization matters too. followUpLoad and mainLoad need gameEngine, and gameEngine is a lazy property declared after them. Passing gameEngine directly while the job is being declared would probably touch the delegate before it exists. So those two wrap their coroutine in a lambda, and gameEngine is read only when the job runs. Since the pools use SupervisorJob, one failed load should not cancel its siblings. But an await on a failed job will throw in the getter.

Other parts of the class change along with this. The UiElement fields go away. Three sound effects and the display, memory and texture scale fields come in. The current game moves into a private field behind a game getter that calls getGameFor. GameCore now takes an id and the app, and it builds its path, bonuses and girl from that id. Fields that Java code reaches, such as activity, the scopes and controlModes, get @JvmField.

Callers still need a look. levelState becomes settings and loadTracker becomes storage. mapState and gameState disappear. adManager now returns a ResourceCache, and the AdManager is reached through configAsync as a nullable value. Every use of these names elsewhere has to follow.

A test should check that two reads of levelCounter, settings and preferences return the identical instance. It should check that a lazy job does not run before it is first awaited or started. It should check that eagerLoad is already running after construction. And reading level or scene should not fail because gameEngine is not yet initialized.